Across the app, the list screens that support pull-to-refresh and load-more take their refresh-layout parameter as an unclear type, `l3.f_2`, and call an unclear `m_2.d` helper for null checks. That makes the code hard to read and keeps these screens out of line with the refresh library's public API. The screens' `onRefresh`/`onLoadMore` overrides and their argument checks should use the proper, readable library types, and loading behaviour must stay the same.

Right now this audio download activity overrides `onLoadMore` and `onRefresh` with a parameter typed as `f_2`, imported from `l3`. Each override calls super and then `mPresenter.getAudioSpecialPage(mContentId, mPage, asc)`. `showMessage` and `launchActivity` pass their argument to `m_2.d` from the Glide util package. The names `f_2` and `m_2.d` are unclear. From how they are used, they are probably the refresh library's `RefreshLayout` interface and Glide's `Preconditions.checkNotNull`. So I want to write those names directly.

I'll switch the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.bumptech.glide.util.Preconditions` and update the two override signatures and the two call sites. The overrides only compile if the base class, `HBaseRecyclerViewActivity`, declares the same parameter type. So I still need to check that the base class and any listener interface it implements expose `RefreshLayout`. Every other list screen that overrides these callbacks has to change in the same pass, or they stop overriding. That includes ZoneListActivity, the hand-photo screens, SearchResultFragment, VideoFragment, InformationFragment and others. Where a file already uses fully qualified names, I'll qualify it with the new name rather than add an import. Where a parameter is annotated `@NonNull`, the annotation stays.

Behaviour should not move. The presenter calls and the `mRefreshLayout.v()`/`I()` calls in `showMessage` stay as they are, and the null-check semantics should match. The main thing to verify is that the project builds and that pull-to-refresh and load-more on this screen still request the next page with the same `mPage`. `showMessage` should still end the refresh and load-more states.